The network calls and the database schema loading rely on stream-reading methods that probably exist only on newer Android versions. On older devices the app can fail to build or crash when reading a server response or the schema. Both should work there too.

Today CallCollector reads the response body by copying the connection's input stream into a ByteArrayOutputStream with transferTo and then decoding it as UTF-8. BaseModel.leesSchema reads the raw schema resource with readAllBytes. Both are newer InputStream methods, probably not available at the app's minimum API level. A hand-written buffer loop would also work, but it would have to be written out twice. A Scanner with the "\\A" delimiter reads the whole stream as one UTF-8 token in a single expression, so I use that idiom in both places and drop the imports that are no longer needed.

The main edge case is empty input. On an empty stream Scanner.next() throws, so in CallCollector I check hasNext and return "" for an empty response body. The schema should never be empty, so leesSchema calls next() directly, and the comment-stripping replaceAll stays as it is. The streams are still closed by the existing try-with-resources, and disconnect still runs in the finally block. Tests should check three things: a non-ASCII response body decodes correctly, an empty body returns "", and the schema text still comes back with its "--" comment lines removed.